Opening a nearby user's page crashes when the list passes that user without a name, which happens when the server sends no name. The page should open normally and show an empty nickname, so tapping such a person no longer kills the app.

In NearUserInfoActivity, nickname starts as an empty string and stays that way when there is no intent. When an intent is present, the "user_name" extra replaces it, and if that extra is missing or explicitly null, nickname becomes null. The existing comment says this outright: trim then throws. Later, nicknameView.setText(nickname.trim()) dereferences it and onCreate fails with a NullPointerException. The nearby list probably passes through whatever name the server gave, including null.

The smallest fix is to guard at the point of use and show an empty string when nickname is null. The title view is set from the same extras, and that code probably needs a check for the same null, so I will look at it. The comment should now describe the null case as displayed empty. A Robolectric test should build the activity with a null "user_name" plus uid and location extras, then assert that tv_student_nickname shows "".